Several Java wrapper classes import Continuation, DefaultConstructorMarker, Function1 and Unit from a placeholder package named unnamed instead of the real Kotlin standard-library types. These classes are meant to interoperate with Kotlin callers and coroutines, and the Kotlin runtime's own Continuation, Function1 and Unit are expected.

This file imports Continuation, DefaultConstructorMarker, Function1 and Unit from the unnamed package, alongside project-specific types such as ByteStreamReaderInterface, Frame and WithHandle that also live there. Kotlin callers pass kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and expect kotlin.Unit back, so the placeholder versions probably do not line up with what Kotlin sees on the other side. The fix is to point just those four imports at kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and to leave the project-specific imports alone.

The same import swap has to happen in every sibling wrapper. In one of them, the HttpClient free path, Unit.a also becomes Unit.INSTANCE, and VideoOutputGate trades Callback2 for Function0. I still need to check this file's body for any reference to placeholder members such as Unit.a. A compile against the real Kotlin stdlib is the main check. A small test that calls a suspend method from Kotlin and confirms a Unit result would also help.